In the private-chat URI handler, the `DDContext` parameters of `conversation` and `openUri` are both named `mContext`, the member-field prefix. `conversation` then reads `mContext.mContext`, which is confusing. Rename these parameters so local names stop looking like fields, with no change in behaviour.

In `DDIMPrivateUriContext`, `conversation` takes a `DDContext` named `mContext` and passes `mContext.mContext` to `DDIMContext.startConversation`. That reads as a field dereferencing itself, and the `m` prefix suggests a member where there is none. `openUri` uses the same misleading name, though all it does is return null. I am renaming the parameter to `coreContext` in `conversation`, so the inner `.mContext` field access clearly reads as a different thing. In `openUri` I am using plain `context`, since nothing there touches it. These are parameter renames only, so callers and overriding signatures are unaffected.

The same cleanup is going into other places where locals carry the `m` prefix, such as the `ActivityManager` local in `getCurProcessName` and the clear-messages progress dialog in `ConversationUtils`. Behaviour stays identical. A null `params` is still a no-op, and missing or non-String values still come through as null or throw ClassCastException. A test only needs to confirm that a private conversation still starts with the given `user_id` and `title`.